On the task wall, pulling down to reload the first page and then pulling up again does not bring the second page. Pages that come after the earlier pull-ups are requested instead, so tasks go missing. After any first-page load, the next pull-up should fetch page 2 again.

The pull-up handler reads the saved "MapOrderId" ids, increments pageNo, and calls taskOrderSelectTaskOrderWall with that page. The first-page path saves the ids under "MapOrderId" and calls taskOrderSelectTaskOrderWall with a literal 1. It never touches pageNo. So after a couple of pull-ups, a pull-down reloads page 1, but pageNo keeps its old value. The next pull-up then skips ahead past page 2.

The simplest fix is to set pageNo to 1 in the same place where the fresh id list is saved, just before the page-1 request. That keeps pageNo and the saved ids in step. I'll also reword the pull-up comment so it says each first-page load resets the counter. The no-ids branch just shows an empty adapter, so it can probably be left alone. A test should publish more tasks than fit on one page and load page 2 by pulling up. It should then pull down and check the list is back to one page, pull up again, and expect all the tasks to appear.